The same bottom selection sheet is opened through several differently named helpers across fragments (showList, showBottomDialog, showListDialog and others), each with its own parameter names and callback shapes. Callers should all use one consistent helper so the menus behave and read the same.

In this fragment the micro-lesson picker builds itemsList, which ends with "录制微课" and "网盘微课", and calls requireContext().showBottomSelectDialog with that list. Its callback takes (pos, _) and calls insertMicroLesson(itemsList[pos]). So the position must keep matching the order of itemsList. I am moving every caller to the single showBottomSelect entry point. I could keep the old names as thin wrappers, but then the inconsistency would stay. Other call sites mostly pass the list as the named argument resIds. Here I pass it positionally, as the export-class fragment does.

The old import of showBottomSelectDialog goes away. I still need to confirm that showBottomSelect resolves in this file, since I add no import for it here. One call site, MessageListFragment, used a four-argument listener and now uses (position, text), so callback arity changes there too. A test should confirm that tapping each entry inserts the lesson type at that index.